The shared test base can only sign in the one seed member, 13800000001, so tests cannot act as any other seeded account. Its wait loop also runs the main looper without moving its clock on, so scrolls, pager turns and other delayed or animated work never finish while a test waits. Tests should be able to sign in as any seed member and see time-driven UI settle as it would on a device.

Right now signIn() opens LoginActivity, types the fixed phone 13800000001 and password 123456, taps btn_login and waits for the login screen to finish. I want a signIn(String tel) that does the same for any seeded phone number, keeping the password 123456. The no-argument signIn() stays and delegates with 13800000001, so existing callers behave exactly as before. waitFor polls the condition, calls idle() on the main looper's shadow, and sleeps 20 ms between checks, with a 15-second timeout. idle() only runs messages that are due now and never advances the looper's clock. Anything posted with a delay therefore never runs inside waitFor: smooth scrolls, a ViewPager settling on a tapped tab, animations. The new Screen helpers that tap by touch and expect the screen to move on depend on that delayed work.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That advances the looper clock by the same 20 ms the thread sleeps, so the fake clock runs about as fast as the real one, and timed work finishes in roughly real time instead of jumping ahead. The 15-second wall-clock timeout still applies. A test should wait for a pager or scroll to reach its target and check that it gets there.